When a fake call is scheduled with a delay and the user then turns it off, the call still rings once the delay ends, because stopping the service leaves the pending launch in place. Turning it off should cancel any call that is still waiting.

Right now onStartCommand, for a "timesec" value other than 222, creates a fresh Handler() inline and posts a delayed Runnable that starts themes_CscreenActivity. Nothing keeps a reference to that Handler. When "Turn Off" arrives, the service stops itself and is later destroyed, but the posted Runnable stays in the main looper's queue and fires anyway. There is no handle to cancel it. I'll keep a single Handler as a field, created with the service on the main thread, so it binds to the same looper as before. I'll post through it and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm cancelling in onDestroy rather than only in the "Turn Off" branch so that any other way the service gets destroyed also drops a waiting call. The inline comment about which thread the Handler binds to also has to say creation, not the calling thread.

A test should schedule a call with something like 4500 ms, then send "Turn Off" and check that the service stopped itself. It should then destroy the service, as the system would, idle past the delay, and assert that no activity was started.